The theme's font family builds its regular, medium and bold faces through an opaque helper, j0.c_2.b. Nobody can tell what that call does or whether it is the right way to load a font resource with a weight. The typography should be built through a clearly named font helper, with the same three faces, resources and weights, so the theme code can be read and maintained.

The static initializer in AppThemeKt builds `typography` as a FontFamily from a list of three Font objects. These are font_regular with Normal weight, font_medium with Medium, and font_bold with Bold. Each one comes from `j0.c_2.b(resId, weight)`. The comment above it says createTextStyle and every text style in AppContent rely on this family, so the faces and weights must not change. Only the factory behind them should change.

The same cleanup is happening in related files. There, other calls into the unclear `j0.c_2` helper are replaced with named equivalents: an icon accessor, `coerceIn`, and a local icon cache. I'll route the three calls through a named font factory, `material.FontsKt.font`, with the same argument order: resource id first, then FontWeight. I'm not adding a wrapper here, because the other call sites are handled the same way, by direct replacement.

I still need to check that `font` really produces a resource font with the given weight and the default style, just as the old helper did. A test, or a quick look at a rendered screen, should confirm three faces: Normal, Medium and Bold, each mapped to the matching resource.